The order tracking map screen has two crash or breakage paths. After the system reports low memory, the map stops working because it gets destroyed while the view is still in use. Zooming to the track bounds throws when an order has only two track points. Both should degrade gracefully.

In onLowMemory the fragment calls mapView.onDestroy(), so a low-memory signal tears down the map entirely. The view is still attached, and later lifecycle calls such as onResume go to a destroyed map, so the screen breaks even though memory pressure is a passing condition. The MapView has its own onLowMemory hook, which exists so the map can trim caches and stay usable. Forwarding to that is the correct lifecycle pairing. The explicit destroy should stay in the fragment's real destroy path, and I still need to confirm that path calls it. I keep the System.gc() call as it is.

zoomToCurrentBounds builds bounds starting from coordinatesAL.get(0). By the time it runs, the start and end points have already been removed, so an order with only two track points leaves the list empty and get(0) throws. The fix is an early return on an empty list, so the camera simply stays where it is. A single remaining point still builds valid bounds.

Tests should cover two things. An order with exactly two track points should not crash. The map should keep rendering after a low-memory callback and then a resume.